The home profile tab still uses the old profile event type, `ProfileEvent`, and pulls helpers from old package locations. Those classes are being moved to their new homes: the profile event enum is renamed `ProfileUIEvent` under the home profile feature package, `RefreshState` moves under `home`, and the small view utilities move under `app.util`. The profile view model already works with the new event type, so the fragment has to match it or the module will not compile. Behaviour must not change: every profile event should still trigger the same action as before.

Today `HomeProfileFragment` extends `ProfileBaseFragment<ProfileEvent>` and overrides `onUIEvent(event: ProfileEvent, data: Any?)`. It maps each event to one action. LOGOUT opens the logout dialog, LOGIN calls `activityViewModel.login` with the profile source, and CHANGE_PROFILE_PICTURE launches the crop picker. The others go to the parent `HomeViewModel`, show a string message, or call the fragment's own `openPublicProfile`, `onPageSelected` or `sendRefreshResult`. PUBLIC_PROFILE, PAGE_SELECTED and SHOW_BUY read the untyped `data` argument with casts. The imports still point at `refresh.RefreshState`, `app.ui.profile.ProfileEvent` and `util.*` for `inflateAsync`, `observeDistinct`, `observeEventFragment`, `runSafely` and `setIfChanged`.

The cause is the wider package reorganisation. `HomeProfileViewModel` now extends `BaseViewModel<ProfileUIEvent>` and imports it from `com.ixrito.app.ui.feature.home.profile`. The fragment and its view model have to agree on the event type parameter, so a fragment still typed on `ProfileEvent` no longer lines up. The discover fragment next to it already imports `home.RefreshState` and `app.util.*`, which confirms where these now live.

The fix is a straight rename with no behaviour change. I update the imports and the generic argument on `ProfileBaseFragment`. I also change the `onUIEvent` parameter type and qualify every `when` branch with `ProfileUIEvent`. I could have kept the old name through a typealias or an import alias, which would shrink the edit. But the rest of the module is moving to the new names, and an alias would leave two names for one concept. `util.combineWith` and `ProfileFragment` keep their current imports, since I have no sign they moved. That needs a compile check.

On edge cases, the `when` keeps its `else -> {}` branch, so any event that `ProfileUIEvent` adds and this fragment does not handle stays a no-op. Without the `else`, a new constant would be a compile error here. The casts in the data branches keep exactly the same meaning. A null `data` for PUBLIC_PROFILE still returns early, a non-Pair value still throws on the cast, and PAGE_SELECTED and SHOW_BUY still cast `data` to Int and String. I also need to confirm that `ProfileUIEvent` keeps every constant used here: LOGOUT, LOGIN, CHANGE_PROFILE_PICTURE, UPLOAD_ERROR, SHOW_ADMIN, SETTINGS, SETTINGS_USER, PUBLIC_PROFILE, SHOW_USER_UP_VOTES, PAGE_SELECTED, SHOW_BUY and REFRESH. A renamed or dropped constant would fail to compile rather than silently misroute.

Other things have to change as well. `ProfileBaseFragment` must accept the new type as its bound. It probably also calls `super.onUIEvent` with the same signature, so its override target must match. Any other subclass or caller still sending `ProfileEvent` needs the same update, and layouts or bindings that reference the old view model types should be checked.

A test should pin down that each `ProfileUIEvent` still dispatches to the same handler. For example, REFRESH should reach `sendRefreshResult` and SHOW_BUY should pass its string to `tabsViewModel.openBuy`. A null `data` for PUBLIC_PROFILE should do nothing. Beyond that, a clean compile of the module is the main check.